The app's main screen is just a web view showing the shop, with no way to share the page a user is looking at or to clear locally cached data. Add an options menu to the main screen with two entries. One shares the current page's title and address through the existing share sheet. The other asks for confirmation and then clears the cache, so users can fix stale pages themselves.

Right now MainActivity only sets up the WebView, attaches its client and loads either the "url" extra or BuildConfig.HOST. It never overrides onCreateOptionsMenu, so there is no menu at all. The share and clear dialogs already live in the view package, as ShareDialog and ClearDialog, and I want to reuse them instead of building new UI. I'll inflate R.menu.main and handle R.id.menu_share and R.id.menu_clear in onOptionsItemSelected. For share, I pass a ShareModel built from webView.getTitle() as both title and text, webView.getUrl() as the link, a null image and type 0. For clear, I wire clearDialog.clearDetermine to the dialog itself as the click listener, so the confirm button runs the dialog's own deletion logic and cancel leaves things alone. Both branches return true, and any other item falls through to super.

There are some edge cases. getTitle() may be empty or null before the page finishes loading, and the share sheet probably needs a fallback title; the new test expects the app name, so ShareDialog should be checked for that. The menu XML and its ids need to exist under com.jct.jct.R. Tests should click each menu item through Robolectric and pin down four things: the grid shows four platforms, tapping one logs the page URL, cancel keeps a cache file, and confirm deletes it. MainActivityTest.PAGE has to become public so the dialog tests can reuse it.